Custom date and date-time fields are still built from the older date value classes in app.filters. Other readers are moving to the shared filterdata attribute-data types. The fetcher should produce those same types so that every date field is represented one way wherever it comes from.

In CustomFieldFetcher, a date-typed custom field is read as a number. If the field's settings contain "%H:%M", it becomes a UTC LocalDateTime and is wrapped in DateTimeValue. Otherwise it becomes a UTC LocalDate and is wrapped in DateValue. A null number produces a null inside the wrapper. The almetec readers are switching to DateTimeAttributeData and DateAttributeData, so keeping the old classes here would leave two representations for the same field, depending on which path produced it.

I'll swap the imports and the two constructor calls and leave the branching, the "%H:%M" check and the UTC handling exactly as they are. Both new types seem to take the same LocalDateTime or LocalDate, and probably accept null as the old ones did. That still needs a look. Any visitor or consumer that matches on the old classes also needs checking. A test should cover both settings branches and the null case, and confirm which type comes out with the same date or time.